The data-binding classes still refer to MainViewModel in a bare top-level `viewmodel` package. The view model now lives in `com.sp.shuftipro_sdk.viewModels`. Until every binding points at that class, the bindings don't match the real view model, and the SDK can't compile or bind the view model at runtime.

Right now FragmentKybCountryBindingImpl imports `viewmodel.MainViewModel`. Its `setVariable` casts the object passed for id 66 to that type, and `setMainViewModel` takes it as a parameter. The sibling bindings have the same reference. That includes SpDialogHelp, FragmentPhone, PersistentIdItem, FragmentPersistentIDs, SpDialogOtpInstruction and FragmentTestIds, where it also shows up as a local `mainViewModel` in `executeBindings`. Since the class now sits under `com.sp.shuftipro_sdk.viewModels`, each of those references has to move to the new package.

I'll only retarget the package. The variable id 66, the dirty-flag bits and the rest of the binding logic stay as they are. Keeping a leftover class in the old `viewmodel` package would just leave two MainViewModel types with different names. Other bindings, layouts and the abstract binding base classes probably declare the same type as well, so I still need to search the project for every `viewmodel.MainViewModel`. A good check is a successful compile, plus a test that calls `setVariable(66, …)` with a `com.sp.shuftipro_sdk.viewModels.MainViewModel` and gets back true without a ClassCastException.